The room grid adapter for the device section styles each room cell through the round-layout library's delegate, but it reaches that delegate through a type and methods with unclear single-letter names (a_2, a(), c()). Nobody reading the adapter can tell which call sets the fill and which sets the border. The library's delegate now uses descriptive names, and other adapters are being moved to them, so this file needs to follow or it stops compiling. The three cell looks (no equipment, equipment under repair, equipment with no repairs) must render exactly as they do today.

Today FloorAdapter gets the delegate from the RoundRelativeLayout with id layout and holds it as com.flycnroundview_lib.a_2. In each branch of the equipment checks it calls a() with one colour and c() with a colour of its own. Judging by the colours passed, a() sets the cell fill: light grey for empty rooms and -1, which is opaque white, otherwise. c() sets the border colour. The names themselves are unclear, and that is the whole problem. The surrounding code only makes sense once you already know what each letter does.

The other call sites in this change move to the descriptive API: RoundViewDelegate as the type, setBackgroundColor in place of a(), and setStrokeColor in place of c(). KnowledgeDialog, DeviceListAdapter, PrecursorAdapter, RoomCustomerAdapter and the unit-room FloorAdapter all make that switch. So I'll use the same mapping here: fix the import and the local type, then swap each call with its arguments untouched. I won't wrap the delegate in a helper or restructure the branches. That would hide a plain rename behind extra code, and the branch logic is fine as it stands. I'll also leave the literal -1 as it is, even though Color.WHITE reads better in the sibling adapter. Changing it is cosmetic and is not what this task is about.

The main thing to get right is the mapping itself. If fill and stroke were swapped, the code would still compile but the cells would look wrong, and that would be easy to miss. In the empty-room branch "#FFE2E4E8" goes to both fill and stroke, so swapping there is harmless. In the other two branches the fill is white and the stroke is "#E2E4E8", so the mapping shows up there. Text colour, text size, the divider view's colour and the repair image visibility don't touch the delegate and stay as they are. Any other files still using the old names need a look too, because after the library rename they will no longer compile.

A rendering or instrumented test should pin down each of the three states. It should check the fill and stroke colours, the text size (15, 9 or 18) and the divider colour. It should also rebind a recycled holder from the repair state to the no-equipment state and confirm every style is reset.